The comment above the onboarding wiring in AppComponent says the splash's start flow leads to the first-run onboarding (J2). It doesn't: no splash outcome reaches it. The comment should describe the actual routing so nobody debugs or extends the flow from a false picture.

The comment on onboardingOutDestinations says the splash's start flow leads to belmevo-app://onboarding, which describes J2 as reachable. Per the task, no splash outcome routes there. I also believe the onboarding's shown-state store is only written and never read, so nothing checks it to decide whether to show onboarding. That still needs a confirming look at the splash routing before I commit the wording. The rest of the comment is still accurate. There are five pages, three with a clip. Skipping, or "enter" on the last page, goes to the sign-in start flow through StartFlowDeepLinkProvider built from signInActionsProvider, and onboarding is marked shown.

I could wire the splash to route into onboarding instead. That is a behaviour change with its own product question, though, and this task is only about documentation accuracy. So I'll rewrite the comment to state plainly that nothing routes here, and keep the code untouched. No test applies, since behaviour stays the same.